The empty-layout data binding class and its sibling binding classes annotate fields and parameters with unclear short types such as g0 and h0. The binding component parameter is typed as the equally unclear l_2. Readers cannot tell what these mean, and lint and IDE nullness checks do not recognise them. The bindings should use the standard AndroidX nullability annotations and the standard data binding component type, so the code reads as ordinary data binding and callers get real nullness information. Runtime behaviour should stay the same.

Today the class builds a single slot for its root. It passes a null sIncludes and a null sViewsWithIds into mapBindings, then casts slot 0 to the LinearLayout held in rootLayout. The code is correct, but every annotation and the component parameter type point at short names whose meaning is unclear. From how they are used, g0 marks non-null items (rootLayout, the root View) and h0 marks nullable ones (the static tables, the binding component, the setVariable argument). l_2 is the type that mapBindings and the superclass constructor take as the binding component. I will swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. I am changing only the imports, annotations and parameter types, and leaving the constructor and setVariable logic alone.

The same substitution has to go through AgreementDialogBinding, TextItemBinding, FeedbackFormBinding and the other generated bindings. Some of those also need their single-letter overrides renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The middle of this file still needs a look for the same kind of overrides. The superclass constructor probably has to accept DataBindingComponent, otherwise the super call will not compile. A test should inflate the layout, build the binding with a null component, and check that rootLayout is the root view. The real check is that the module compiles against the AndroidX types.